Every tab switch on the index screen searches the fragment manager again for each tab not yet created, even on a fresh start where nothing could be found. Tabs restored after recreation should be picked up once at creation, keeping tab switching to just switching tabs.

Right now onCreate calls showTab with either TAB_TODAY or the saved CURRENT_TAB. Inside showTab, once past its early return and with a transaction begun, it loops over tabs and fills any null slot with findFragmentByTag(TAB_TAG + i). That lookup only matters after the activity is recreated, yet it runs on every switch for every tab never opened. So restore logic sits inside the switching path and repeats pointless work.

I'll split onCreate. With no saved state it shows TAB_TODAY and returns, with no lookup. Otherwise it fills tabs from the fragment manager by tag, then shows the saved tab. The lookup has to happen before showTab, because showTab uses tabs[currentTab] for hide and setUserVisibleHint. Tabs never opened before recreation come back null, and showTab probably still creates them when first chosen. A test should rotate after opening some tabs, then switch between old and new tabs, checking there are no duplicate fragments. A fresh launch should still open the today tab.